The generated view-binding classes, FragmentHomeBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. They should use the standard AndroidX annotations and view-binding types instead, so they match what the rest of the Android toolchain and libraries expect.

FragmentHomeBinding pulls its annotations and its ViewBinding/ViewBindings types from com.syrino.nameart.flyermaker.postermaker.annotation and .viewbinding. Its inflate method marks the parent with @Nullable2, a name whose purpose is unclear. The sibling binding classes do the same, some from an "annotation" package and some from "annotations". That split suggests these packages are ad hoc copies rather than one maintained API. The AndroidX artifacts already supply NonNull, Nullable, ViewBinding and ViewBindings. Using those lets lint and null-analysis tools recognise the annotations, and makes these classes real androidx ViewBinding instances for any library code that expects one.

I will swap the four imports and rename @Nullable2 to @Nullable on the parent parameter. Inflate behaviour stays the same: it still inflates detached with false. Every binding class needs the same edit. I still need to confirm that the androidx.annotation and viewbinding dependencies are on the classpath, and whether the custom packages have remaining users before anything is deleted. A compile plus a smoke inflate of fragment_home covers it.